Several activities build their root LinearLayout in code, attach it with setContentView, and only then give it plain ViewGroup.LayoutParams. The root should be laid out full-size with params its parent accepts, and screens should not fail on first layout.

Right now onCreate attaches ll1 with setContentView and only then calls ll1.setLayoutParams with plain ViewGroup.LayoutParams at MATCH_PARENT. The surrounding comments say this replaces the params the content parent set up when it added ll1. A parent usually expects its own params type for its children. Swapping in a base ViewGroup.LayoutParams on a child that is already attached skips any check or conversion. So the parent's measure pass probably fails on a cast, or at best runs with params it does not expect. If the params are set first, setContentView attaches ll1 with MATCH_PARENT params of its own, which the parent checks and probably converts into its own type, keeping the MATCH_PARENT size.

So I'll move setContentView to just after setLayoutParams. I won't drop setLayoutParams, because the explicit size still documents the intent. Orientation and children are still set after attaching, which is fine. The same ordering bug shows up in many other activities, and each needs the same swap. The comments next to setContentView and setLayoutParams here describe the old order, so they need rewording. A test should launch the activity and confirm that the first layout completes. It should also check that the root fills the content area and that its params are the parent's own type.